The player's shuffle and repeat controls don't work. Tapping the shuffle indicator or picking "shuffle on/off" from the menu changes nothing and shows no confirmation. The shuffle state always reads as sequential. The repeat indicator always cycles from "off" instead of from the current mode.

Leaving the screen can also go wrong. A background cache check can crash or act on stale state if the screen stops mid-run. Several checks can pile up and run at once. A service bind that is still pending at stop time is never released.

All of this should behave correctly.

The shuffle click handler does nothing useful today. It picks a target mode and calls getString for the message, but it discards both. The menu entries shuffle_mode_off and shuffle_mode_on likewise compute a mode and then break. On top of that, getShuffleMode seeds its local with SEQUENTIAL before testing it for null. The branch that consults this.playlist is dead, so the indicator always thinks shuffle is off. The repeat handler has the same flaw: it starts its switch from a hard-coded OFF.

For shuffle, I want one private helper that takes the mode and an optional message. It writes the mode into the service's playlist when the service and its playlist exist, and also into this.playlist. It shows the message only when the message is non-empty, reusing the existing toast field and creating it on first use. The indicator passes the on/off strings. The menu items pass null and return true, but only when this.playlist is set. Otherwise they still break as now, because the code after the switch probably handles that case and I don't want to change it. I could inline the writes in three places, but a helper keeps the service copy and local copy from drifting apart.

Fixing getShuffleMode just means starting from null so the existing fallback runs. The repeat handler should start from this.playlist.repeatMode when the playlist and its mode are non-null, and from OFF otherwise. Both fixes rely on the fallback chains already written.

Teardown is the other half. startCacheSync overwrites cacheSyncTask, so earlier tasks keep running and onStop can only cancel the latest. I'll cancel any previous task before starting a new one. CacheSyncTask.doInBackground already captures the playlist in currentPlaylist, but it still reads Podcast11657.this.playlist for isSamePlaylist, size and getItem. It also uses the outer audioCacheService and audioService fields, which onStop clears on the main thread. I'll read both services into locals at the start and use currentPlaylist everywhere. isCachedFilePresent then has to take the cache service as a parameter instead of reading the field, so one pass uses a single consistent reference. In onStop, unbinding only when audioServiceBound is set leaks a bind that was requested but not yet connected. The condition should also include audioServiceBinding. The same applies to the cache service with cacheServiceStarted. I still need to check whether the flags that gate unbinding are reset after the unbind, and whether unbindService is valid in those pending states. Probably it is once bindService has succeeded, but that has to be checked against how the flags are set. The asset-opening path also dereferences this.playlist.folder without a guard, so a null playlist should just mean the asset root.

The edge cases are a shuffle tap before the service connects, where only the local playlist changes, and a null playlist. In that case the menu keeps its old path and the toast still shows. Both the repeat playlist and its mode may be null. The cache task may be cancelled mid-loop, and isCancelled is already checked on each pass. I should also update the connection's doc comment, since onStop now unbinds in more cases.

Tests should pin down the following:
- Toggling shuffle flips getShuffleMode and writes the mode into both the service's playlist and the local playlist.
- The toast text matches the on/off strings.
- The menu items return true with a playlist loaded.
- Repeat advances from the playlist's current mode.
- Calling startCacheSync twice cancels the first task.
- onStop during a pending bind calls unbindService.
- A cache pass keeps working when the outer service fields are nulled partway through.